When a sync pulls in reading-table changes while the reading table screen (GPBRT.List) or its settings screen is open, those screens keep showing the old data until the user leaves and comes back. They should repaint right away from the synced data, so the user does not act on a stale plan.

Today, when readTablesChanged is true, RxSync2025 only sets CC.BRT_syncResumeFlag and calls CC.reset_readingContinueButton. The resume flag probably gets picked up later, when a screen resumes. A reading table or settings screen that is already in the foreground never resumes, though, so it goes on showing what it loaded before the sync. I could force a recreate of those activities, but the sync code holds only a context, not the screens. Sending a LocalBroadcastManager broadcast fits better. I will send "custom-event-gpbrtList" with message "reload_gpbrtList" and "custom-event-gpbrtSetConfig" with message "reload_gpbrtSetConfig".

Broadcasting costs nothing when neither screen is open. I still need to check that List and SetConfig register receivers for those exact actions and message values, reload on them, and unregister when they close. A test should open the List screen, run a sync that changes the reading tables, and assert that the list shows the new rows without reopening. It should do the same for SetConfig's settings.